The OA employee lookup client returns an untyped response, so callers of queryEmployee get a wildcard ResponseData and cannot read employee fields such as the employee type without casting. Callers need a typed employee result, and the client test should check that a real employee field comes back, not just that some data exists.

Right now queryEmployee on oaServiceRpc hands back ResponseData<?>, and the test in ThirdDockClientsTest can only assert isSuccess and that getData is not null. That proves almost nothing about the payload. If the remote side changed its field names, the test would still pass. The cause is that there is no response value object for the OA employee query, only the request object OAEmployeeQueryReqVo. I want a matching response type beside the other tree3 value objects, such as CenterStageRegisterRspVo, so the client method can declare ResponseData with a concrete generic.

Besides the test, the Feign/RPC interface signature has to change, and the new response class needs at least the employee type field. I'm choosing a dedicated VO over returning a Map, because the rest of the package already pairs request and response VOs. The test should pin deserialization by asserting getData().getEmployeeType() is not null for the phone 13800000007, company 2 and brand 1. If data is null, that assertion fails with an NPE, which is still a failure and acceptable here.